The fund "get URL" and "read" use cases require a request object, so a screen that has no request parameters to send cannot run them without inventing a dummy request. Callers should be able to run these use cases with no request at all.

Both use cases are subclasses of the sealed FundUseCase and take their request type as the second type argument, FundRequest.GetUrl and FundRequest.Read. Because those arguments are non-nullable, any call site that has nothing meaningful to pass is forced to build a placeholder object. These endpoints probably need no input in some flows. The simplest fix is to declare the request type argument as nullable, FundRequest.GetUrl? and FundRequest.Read?, and leave AbstractUseCase and the other FundUseCase subclasses alone. I prefer this to adding a separate no-argument entry point or an empty-request singleton.

Making the type nullable means the overridden execution method, which probably takes R as its parameter, now gets a nullable value. Its body, in this file or elsewhere, still needs a look so that request fields are read safely or have defaults when the value is null. Callers and dependency wiring may also need adjusting. A test should run each use case with null and confirm the API is still called and the output is sensible. It should also confirm that passing a real request behaves as it does today.